When a member enters the room, the deferred task checks the wrong car field and calls the wrong rank-panel method. It looks at the car's status and updates the existing entry, when the car should be added to the room's car list whenever its display type is 1. As a result, entering cars that should appear are missed or mishandled.

Today the deferred show task in the vertical fragment's result callback reads task.member.getCar().status. When that equals 1, it calls rankPanel.updateCar with the member. The intended rule is different. The car's display type decides whether the car is added, and that value is kept in Car.count rather than status. The action should also be adding the current user's car to the list, not updating an existing entry. So I switch the check to count == 1 and call rankPanel.addCurrentUserCar(member). The class comment and the inline comment get rewritten to match.

The getCar() call is still made without a null check here, which relies on ResultCallback having checked it first. I keep that as it is. I still need to confirm that addCurrentUserCar exists on the rank panel. A test should show that count 1 triggers an add regardless of status, and that other count values do nothing.